The export helper publishes its pending save, the one waiting on the document picker or the storage grant, as a readable property. Hosts read it back and pass it into the document-URI handler, so outside code depends on the helper's internal bookkeeping. That state should be internal to the helper. Hosts should hand over the save they asked for, and the tests should check what gets written rather than the helper's internals.

Today MeetingWebExportHelper exposes pendingSaveInfo as a public var with a private setter, documented as the thing to hand to processCreateDocUri. The test's host does exactly that: in its CreateDocument callback it passes MeetingWebExportHelper.pendingSaveInfo into processCreateDocUri. After the PNG save, the test also asserts that the property has gone back to null. Both uses tie callers to how the helper tracks its own waiting state. So I am making the property plainly private. I could keep it readable but narrow it to internal visibility, but that would still invite hosts to round-trip the helper's state. A host already knows what it asked to save, so it can hand that over directly.

In the test host I build a SaveInfo("board.pdf", pdf) in the callback and pass that with the uri, matching what the PDF test saves. I drop the assertNull on pendingSaveInfo, because the test can no longer read the property and whether the helper clears it is now its own business. The PNG test keeps its real checks: the MIME type in the MediaStore values and DATE_ADDED within 60 seconds of now. The unused assertNull import goes too. Any other host in the project that reads pendingSaveInfo will stop compiling and still needs a look, probably getting the same fix of passing its own SaveInfo.